The class that wraps koin-compose's context-local defaults is still named `ac1`. That name says nothing about its role, so ProviderSource cases 6 and 7 are hard to follow, and so is the comment that explains them. Give it a name that describes what it does: wrapping the root scope or the Koin with a getter that reads it again. Behaviour must not change.

In ProviderSource, cases 6 and 7 need a started Koin. For case 6 the code builds `ac1(rc7, new ProviderSource(8))`, and for case 7 it builds `ac1(koinInstance2, new ProviderSource(9))`, so the kind 8 or 9 source rereads the started Koin when it is used. If Koin is not started, `j8.q("KoinApplication has not been started")` is called. The name `ac1` is unclear, and the comment has to spell out that it wraps a value with a getter. I am renaming the class to `KoinContextWrapper`, which names that role. I am not adding a factory or a second wrapper on top, because a rename keeps the structure and the constructor arguments as they are.

The class declaration and every other reference to `ac1` probably live in other files, so those need the same rename. I also update the comment here so it uses the new name. The argument order, the not-started branches and the result values all stay as they are. A test should still check that kinds 6 and 7 return a wrapper holding the value and a kind 8 or 9 source, and that `j8.q` is called when Koin has not been started.